The conversation list view model no longer builds against the current conversation APIs. Its cell factories, its external and cross-corp folder checks and its visibility filter all call the old forms, so the conversation list cannot be compiled or shown. The view model should work with the current APIs and keep the same behaviour: the same cells for each data type, the same folder shortcuts and the same filtering of visible items.

Three places are out of step. The `cellTypeMap` factories for `ConversationCellData` and `RelaxModeHeaderConversationCellData` read the cell data through the lambda parameter `it`. The map's factory type now seems to hand the data over as the receiver, so the cast has to apply to `this`. `ConversationItem.isExternalFolderId` and `isCrossCorpFolderId` are passed `conversationId` itself. That value is a nullable id object with a `remoteId`, while the checks probably expect the numeric remote id. `KTConversationEngine.isVisibleFor` is now called `isConversationVisible`. I am adapting the call sites rather than adding overloads or shims on the engine side. Other callers are being moved to renamed engine methods as well, so mirroring that keeps one API surface.

For the folder checks, a null `conversationId` maps to `0L`. I need to confirm that 0 is never an external or cross-corp folder id, so that the unfiltered top-level list still falls through to the normal filtering path. Inside the anonymous `ConversationDataCell`, `this` in the factory refers to the receiver data, not to the object being built, because the constructor argument is evaluated outside the object body. The `onBindViewHolder` override that calls `reportRunOnce()` stays the same. Tests should check three things: a null id goes through filtering, external and cross-corp folder ids return the engine's lists unchanged, and each data class yields its matching cell, with binding still triggering the report.